The payment coroutine lambdas, InitializationErrorLambda among them, refer to the Kotlin coroutine runtime through short opaque names. Their superclass is qs.i_2, the continuation type is os.g_2, and the suspension marker is ps.a_2. Nobody reading or maintaining this code can tell what these types are. I'd like these lambdas written against the real, named coroutine types, consistently across the payment and checkout lambdas, so the code is readable and uses the same vocabulary everywhere. Behaviour must not change.

InitializationErrorLambda is a two-argument suspend lambda that implements xs.n_2. Its create stores the incoming object in the throwable field of a fresh instance. invoke casts its arguments to Throwable and the continuation type, then runs invokeSuspend with ks.z_2.a. invokeSuspend reads COROUTINE_SUSPENDED, calls zj.f_2.Y0 on the result, and then works from the stored throwable. The superclass and the continuation and singleton types carry unclear names, qs.i_2, os.g_2 and ps.a_2. The super(2, continuation) constructor and the shape of create, invoke and invokeSuspend make clear they are SuspendLambda, Continuation and CoroutineSingletons. I'll spell those out with fully qualified names and leave everything else alone: the xs.n_2 interface, ks.z_2.a, zj.f_2.Y0 and the throwable handling. I considered adding imports instead, but fully qualified names keep the change local and match how the sibling lambdas are being rewritten.

The same substitution has to be made in ConfirmPaymentLambda, UpdateBillingStateLambda, LoadDataLambda, CardSummaryLambda and ResetFormCollector. Where those lambdas take a scope argument, the cast to qv.g0_2 becomes kotlinx.coroutines.CoroutineScope. The main risk is binary compatibility. The create override signatures must still match the superclass, otherwise the @Override annotations stop the code from compiling, and the old aliases probably need to resolve to the same runtime classes. A test should launch the lambda with a Throwable, check that the throwable reaches the new instance through create, and check that the error handling runs exactly as before.